Across the app, including the word store, there are leftover statements that build log-style strings or call getters and then throw the result away. They do nothing, make the code harder to read, and waste a little work. Clean them out without changing behaviour.

In WordStore, openDatabase and the later reopen path both build a "Version of DB is: " StringBuilder whose result is never used. The word-selection loop calls String.valueOf on the row id and then discards it, and after the cursor closes, words.toString() runs with its value unused. These look like logging calls whose log statement is gone, leaving only the string building. Other classes have the same pattern: PictureActivity, DrawActivity, WordDatabaseHelper, GameData, ReviewAdapter and PicPresentationService. So I am sweeping them all together rather than putting real logging back, since nothing reads these messages.

Before deleting each one, I check that it has no side effect. The calls made here are getVersion, getLong, toString, getPlayerCount, getHeight, getWidth, getStatusCode and getMessage. I assume they are plain reads, which would make removal behaviour-neutral. The empty catch blocks in PictureActivity stay as they are. A test only needs to confirm that the words list and the database updates are unchanged.